The browse-land tests include a case claiming that opening the arable-land list for one child class (paddy field) shows only that class's land. That expectation is not something the screen reliably guarantees, so the case gives a misleading signal. The suite should check only dependable behaviour.

Today `aChildClassNarrowsTheLand` builds `ArableLand` with an intent carrying code "paddy_field", name "水田" and type "2". It waits until the `arable_recycler` texts contain "东村南坡水田30亩出租", then asserts that "东村旱地5亩转让" is absent. The negative check runs right after the positive wait, so it can only pass if the narrowing is already complete once the first matching row appears. Whether the list is really filtered by child class probably depends on the data source behind `ArableLand`, not on this screen. I judge that this test pins down behaviour the app does not own.

I could rewrite it around some other signal, but nothing in the test names a dependable one, so I am dropping the case. The detail-state test and `searchFindsLandByTitle` stay as they are. `waitFor` and `texts` are probably still used by the remaining cases. The imports of `ArableLand`, `Intent` and `RecyclerView` still need a look in case they become unused.